The MainActivity code compares network results against bare numbers. The WebView error handler checks for -2, and the download and connectivity checks compare response codes with 200 and 404. A reader has to already know what those numbers mean, which makes the logic harder to review and easier to get wrong when someone edits it. Replace the magic numbers with the platform's named values. The behavior must stay exactly the same.

Three spots use raw numbers. In the WebViewClient's onReceivedError, errorCode == -2, or a failing URL equal to rootURL, decides whether to show the offline toast and load problem.html. In the two AsyncTasks' onPostExecute, result is compared to 200 and 404. One uses this to decide between starting the download, a "lost picture" message, or the fallback branch. The other uses it to compute the offline flag. WebViewClient already defines ERROR_HOST_LOOKUP, which is -2. Because the anonymous client subclasses WebViewClient, the unqualified name probably resolves inside it. HttpURLConnection defines HTTP_OK (200) and HTTP_NOT_FOUND (404). Each swap therefore keeps the exact value and leaves control flow untouched. I could add private constants of my own, but reusing the framework's names says where the values come from and avoids a second source of truth.

One thing to check is the import of java.net.HttpURLConnection. The background tasks that produce these codes probably use it already, but I still need to confirm that. result is an Integer, so the comparison with an int constant unboxes, just as it did with literals. A null result would still throw as before, and I am not changing that here. There's no new behavior for a test to pin down. The existing paths should still act the same: a host lookup failure loads the problem page, 200 triggers the download, 404 shows the lost-picture toast, and any other code counts as offline.